Key handling and intent launching in several classes rely on bare numbers such as 4, 82, 84, 262144 and 268435456. Comments are needed to explain what each number means, and those comments can drift from the values they describe. This makes the back, menu and search handling and the launch flags hard to read and easy to get wrong. The code should refer to these Android key codes and intent flags by their framework names so that readers and reviewers can see the intent directly. Behaviour must not change: every key should be handled as it is today, and every launch should use the same flags.

In `Hexin.onKeyDown`, the menu checks compare `keyCode == 82` twice. The switch then branches on `case 4`, `case 84` and `case 82`, and comments spell out that these are BACK, SEARCH and MENU. `showAndroidLogo` calls `intent.setFlags(262144)`. The same literals appear elsewhere: `LoginAndRegisterActivity` has the 82/84/4 switch and the `keyCode == 4` check, `TabController.onKeyEvent` uses `case 4`, `PageWebViewClient` and `LoginWebViewClient` set 0x40000 or 262144, and `ConnectionChangeReceiver` sets 268435456. Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code.

I plan to replace each literal with the matching `KeyEvent` or `Intent` constant: `KEYCODE_MENU` (82), `KEYCODE_BACK` (4), `KEYCODE_SEARCH` (84), `FLAG_ACTIVITY_NEW_TASK` (268435456) and, for 0x40000, `FLAG_ACTIVITY_NO_USER_ACTION`. That is the framework name for that bit. I could keep the numbers with better comments, but the comments are exactly what can go stale. The comment in `showAndroidLogo` already calls 0x40000 `FLAG_ACTIVITY_NO_ANIMATION`, which does not match the constant with that value. I am keeping the numeric value rather than switching to the flag the comment names, because switching would change behaviour. That comment still needs a look afterwards. The comments in `onKeyDown` that only restate the numbers can be shortened, since the constant names now carry that information.

The rewrite is purely textual. Each constant must equal the literal it replaces, so the switch cases stay distinct and the order of checks stays the same. In particular, the menu case still records page 2 and falls through to default. `TabController` needs an `android.view.KeyEvent` import. `Hexin` probably has it already because of its method signature, and the other classes still need checking. A test should send BACK, MENU and SEARCH to `onKeyDown` and confirm the same return values and reporter calls as before. It should also confirm that the launched intents carry exactly the same flag bits.